The market opinion list screen drives its paging through adapter calls with opaque one- or two-letter names, such as a call that returns the load-more helper and single-letter toggles for "enable", "auto load", "fail", "end" and "complete". Nobody reviewing the paging logic can tell what a given line does without looking it up. The sibling list screens (announcements, company opinion, regulations) use the same pattern. I want these calls written with the adapter's readable, named API so the paging flow reads plainly. Behaviour must stay exactly the same.

Right now `handleResult` in the market opinion fragment does its work through `adapter.k0()`. It calls `F(true)` on arrival to re-enable loading, and `B()` when a later page fails. For a first page it calls `w1(dataList)` or `w1(null)`, then `A()` once the adapter size reaches `iTotalNum`. For later pages it calls `q(dataList)`, then `A()` or `x()`. The refresh path calls `F(false)` before `resetPaging()`, and `initLoadMore` calls `E(true)` beside the listener. The logic is sound. The problem is that the names hide what each call means, and the comments around them carry all the meaning. Nothing about paging behaviour is wrong.

I'll rewrite each call as the named member of the same load-more helper and adapter. `k0()` becomes `loadMoreModule`. `F` becomes the `isEnableLoadMore` property and `E` becomes `isAutoLoadMore`. `B`, `A` and `x` become `loadMoreFail()`, `loadMoreEnd()` and `loadMoreComplete()`. `w1` and `q` become `setList` and `addData`. I still need to confirm that each readable member resolves to the same member the short name called. A mismatch here would change behaviour quietly, for example end versus complete, or replace versus append. I won't add a wrapper or extension layer over the short names. That would only hide them behind another set of names, when the adapter's own API already says what we mean.

The branches, the `iTotalNum` comparisons and the `loadedCount` handling stay exactly as they are. `mDatabind.refreshLayout.M()` is also an unclear name, but it belongs to the refresh widget, not the adapter. I'll leave it alone here and look at it separately. The same call pattern appears in the announcement, company opinion and regulation fragments, so those get the same rewrite in the same pass and the screens stay consistent. Other screens using this adapter library probably need a search too.

A test should pin the paging outcomes, not the call names. With a first page of 20 rows and `iTotalNum` 20, loading should end. A later page that doesn't reach the total should complete and allow another request. A failed later page should keep the loaded items and mark the load as failed. Starting a refresh should disable load-more until the reply arrives. A null or empty first page should show the empty state with an empty list.